The ongoing shop order screen has several problems. When the pickup summary or the order status text has spaces, ampersands or other special characters, the navigation link to the cancel/payment screen can break, and the title or message arrives mangled or cut off. The waiting-payment countdown can show minutes above 59. The timer keeps running after the user leaves the screen. These should be fixed so the links carry the exact text, the clock reads correctly, and the timer stops when the view goes away.

The fragment builds deep-link URIs by string concatenation and then calls Uri.parse. In one place the pickup summary from buildPickupSummary(routeList) goes in raw as the title query value. In another, orderStatus goes in raw as message. Any '&', '=', '#', '?' or space in those strings is read as URI syntax, so the receiving destination gets truncated or split arguments. I'll wrap just those two values in Uri.encode. Encoding the whole string would escape the separators too. The numeric IDs and totals are probably fine as they are. The empty image value needs nothing.

In the countdown, hours are formatted directly, but minutes look like a total count rather than the minutes left within the hour, so they can exceed 59. Taking minutes % 60 fixes the display. Seconds are left alone here. I should still check how seconds is derived, because if it is also a total it has the same flaw. countDownTimer is started in onResumeData but never cancelled. It can then tick after the view is destroyed and touch binding, which probably crashes or leaks. Overriding onDestroyView to cancel and null it, before calling super, covers that. Tests should check a summary containing '&' and '=' round-trips intact, a remaining time over an hour shows minutes in 00–59, and leaving the screen stops the timer.